The filter bottom sheet still reads the screen height from `Devices.screenHeight`, but screen height is now meant to come from `ScreenInfo`. The dialog's height should use that source, so it sizes itself like the rest of the app on both large-landscape and other screens.

In FilterDialog's setup, the content view gets a match-parent width (-1) and a height taken from `Devices.screenHeight`. On large landscape screens it uses the full value; elsewhere it subtracts the `R.dimen.dp_35` offset. I'm switching only the source of the height to `ScreenInfo.screenHeight`, which is probably now where screen metrics live. The layout rules stay as they are: the same `isLargeLandscape` branch, the same dp_35 deduction and the same -1 width. I'm not computing the height inside the dialog because that would duplicate logic and could drift from other screens.

No other code file changes with this, so I still need to check that `ScreenInfo` is imported here and that its `screenHeight` is set before this dialog is built. If it isn't set yet, the sheet ends up with zero or negative height. A test should check that the dialog's layout height equals `ScreenInfo.screenHeight` on large landscape screens, and that value minus dp_35 everywhere else.